The Mi Band 1A notification status codes are wrong: code 8 is treated as a successful connection-parameter update, while the device actually sends 4 for that. Code 8 means a set-latency success. Both statuses need to be recognized correctly so notifications aren't misreported.

The status enum in IMili1aProfile maps each numeric notification code from the band to a constant. Right now CONN_PARAM_UPDATE_SUCCESS carries 8, and its comment says the same. But 4 is the connection-parameter-update-success code, and 8 is a separate set-latency-success event. So a real code 4 probably matches nothing, and a latency confirmation is read as a connection update. I'm changing CONN_PARAM_UPDATE_SUCCESS to 4 and adding a new SET_LATENCY_SUCCESS constant for 8, rather than just renumbering. That keeps code 8 recognized instead of falling through as unknown.

Any lookup that turns a raw byte into an enum constant probably iterates the values, so the new constant should be picked up automatically. I still need to check switch statements and handlers that react to CONN_PARAM_UPDATE_SUCCESS, to decide whether SET_LATENCY_SUCCESS needs its own handling. A test should pin down that 4 resolves to CONN_PARAM_UPDATE_SUCCESS, that 8 resolves to SET_LATENCY_SUCCESS, and that no two constants share a code.